The OSS client in OssRequestManager is created once and keeps the credentials it was built with. When later calls bring fresh temporary credentials, they are ignored and only the bucket and callbacks change. Requests then go out with stale, possibly expired credentials. Each new response's credentials should take effect on the existing client.

Right now initOssServiceByLazy builds an OSSClient inside the mService == null check, wraps credentials from data.credentials with asFederationCredentialProviderWrongExpiration, and hands the client to a new OssService. On later calls that branch is skipped, so the new CredentialsModel is never used. The comment above the branch says this outright: the first credentials are reused. Federation credentials are temporary, so once they lapse every upload or download through mService probably fails, even though fresh ones keep arriving.

I'd rather not rebuild the OSSClient and OssService on every call. The service carries state such as the bucket override and the callbacks that are set right after, and the lazy setup is there for a reason. So I'll keep the client in a field, mOssClient. I'll build the provider up front on every call and pass it to the constructor the first time. On later calls I'll hand it to updateCredentialProvider on the existing client. The comment needs rewording to match. A test should call initOssServiceByLazy twice with different credentials and check that the second set reaches the client, without a second client or service being created.